DownloadLog hands its background work to a shared pool that runs several tasks at once, so work submitted in sequence can finish out of order or overlap. Tasks should run one at a time, in the order they are submitted, so results stay consistent and predictable.

The static executor in DownloadLog is a ThreadPoolExecutor with 3 core threads and a maximum of 10. It is fed by an unbounded LinkedBlockingQueue, and the existing comment already notes that this keeps the pool at its core size, because with an unbounded queue the pool never grows past its core threads. So up to three tasks run at the same time with no ordering between them. If the tasks touch shared state or rely on submission order, that concurrency is probably the source of the inconsistency. Dropping the core size to 1 gives a single worker draining a FIFO queue, so tasks run strictly in submission order.

I could switch to Executors.newSingleThreadExecutor. Changing only the core count is smaller, though, and it keeps the custom threadFactory and the existing field types. The maximum of 10 and the 1 s keep-alive stay but still never take effect. I'll update the comment so it says the pool now runs one task at a time in order. One side effect is that a slow task now blocks every task behind it. A test should submit several tasks that record their start and end, then check they never overlap and finish in the order they were submitted.